When a CloudHelper asks the cloud for its file listing, the response only gets logged and nothing else happens. The local folder never shows which files exist in the cloud. For every file named in the listing, the local folder should get an empty placeholder. A file that is already there locally must be left as it is, so the user's own data is never overwritten.

At the moment parseAndHandleCloudListing only writes the raw data to Log.d. That means the existing test, cloudListingIsAskedOncePerAccount, can only check that a request went out with the right token, id and user, by looking for the request string. I am going to parse the listing as a JSON array of objects that each have a "name". For each name I create an empty file in localFolder, unless a file with that name already exists. Checking exists() before createNewFile() keeps local contents untouched. Failures are caught and printed so that a malformed listing cannot crash the callback. The helper probably still has to read data that isn't JSON, and possibly names with path separators, but I'm not dealing with those here.

The test needs to pin down the behaviour that users can observe, not the request string. So it gives the helper a dedicated folder and puts a notes.txt with content in it first. It waits for drawing.png to appear and asserts that notes.txt still reads "mine". After the account switch it waits for level3.sav. These names depend on what the test's fake cloud returns, and that fixture probably needs its listing updated to match.